When new follow alerts arrive over the streaming connection, the Alerts tab's badge counts up correctly: one, then two. The Follows category chip on the Alerts screen does not keep pace in the same way. It should show the running total of new follow alerts, the same figure the badge shows, so that someone looking at the open Alerts tab sees consistent counts. The app-level badge test should cover the chip as well.

In AlertsRepository, incrementCount adds the increment to badgeCount. It then passes the same bare increment to incrementCategoryCount. The comment I am adding records that incrementCategoryCount sets the count it is given rather than adding to it. So each streamed alert resets the category's count to the increment. For the second follow, the Follows chip would probably show 1 while the badge reads 2. The fix is to pass the category's current count from categories.value, or 0 if the category is not there yet, plus the increment. That way the chip accumulates the same way the badge does.

I could instead change incrementCategoryCount so it adds. Its name even suggests it should. But it may have other callers that rely on setting an absolute count, for example after fetching counts from the server. That still needs a look, so I keep the fix at the call site and leave incrementCategoryCount alone. The missing-category case falls back to 0, so the first alert of a category lands as the increment itself.

The job test in this file currently puts alice on the Feeds tab. For the chip to be visible, it has to open the Alerts tab instead and wait until a "Follows" chip shows. That needs the shows helper from AppUi. After carol's follow, once the badge reads 2, the test should wait for the text "Follows 2". That pins down that the chip counts each alert once and cumulatively, matching the badge. I also update the class comment to say alice has the Alerts tab open and that the Follows chip counts too.